The memory rendering's activation and deactivation code casts the results of `workbench.getAdapter(...)` to `IContextService` and `ICommandService`. Those casts are redundant because the adapter call is already typed, and the compiler flags them as unnecessary. The code should be free of these warnings and behave exactly as it does now.

In `activated()` and `deactivated()`, the rendering gets the workbench from `PlatformUI.getWorkbench()` and asks it for the context and command services. Each result is cast to `IContextService` or `ICommandService`. Since `getAdapter` is generic and returns the type of the class it is given, these casts do nothing except raise unnecessary-cast warnings. The fix is to drop the casts and assign straight to the typed locals. The null checks on both services stay as they are, so if the workbench cannot supply a service, the rendering still skips context activation and deactivation.

I'm not adding `@SuppressWarnings` because that would hide the noise instead of removing it. The same cleanup applies elsewhere: in `FindFieldAction`, `dialog.getResult()` is already typed, so its `(MapElement)` cast goes too. Other casts on typed adapter calls in the project probably deserve a look as well. Behaviour doesn't change, so no new test is needed. The real check is that the code compiles with no unnecessary-cast warnings and the rendering still activates and deactivates its contexts as before.